MainViewModel exposes the same state and behaviour under two names. errorMessage, loading, plans, searchEnabled and chatIdState mirror error, busy, selectedPlans, isThinking and chatId. Methods such as dispatch, onInputChange and setSubscriptionSheetVisible only forward to sendMessage, setInput and setSaving. Callers use one name or the other with no pattern, so finding every reader of a piece of state means chasing both names. I want a single name for each piece of state and each action, with every caller, including the auth screen and the tests, using it. Nothing visible should change: the same errors, loading behaviour and submissions.

Right now the auth screen reads the server error through viewModel.errorMessage. It takes the loading flag from viewModel.loading, hands it straight to the submit button and inverts it to enable the Google button. It submits sign-in and sign-up through viewModel.dispatch. Each of these is a second name: the view model's constructor assigns errorMessage from error and loading from busy, so they are the same state objects, and dispatch only calls sendMessage. Because of the duplication, anyone reading the screen has to check the view model to learn that "loading" is really busy.

I'm removing the alias fields and forwarding methods from MainViewModel rather than making the primary names forward to the aliases. The primary names are the ones the constructor actually builds with mutableStateOf, and most of the code already uses them. On the auth screen the errorText fallback switches to error, the loading local takes busy (I'll keep the local variable and update the comment about the Google button), and both submit branches call sendMessage with the same SignUpAction and SignInAction arguments. Because the aliases were the very same objects and the forwarders were one-liners, behaviour shouldn't change. The localError-over-server-error precedence stays as it is.

Other callers have to move too: SubscriptionSheetContent moves to selectedPlans, PlanCheckTask and RegenerateCoroutine move to setSaving, and ChatCallback moves to setInput. The same goes for the secondary names on UrlLauncher (imageCache, open) and Starter.label, and any remaining users of those need a look. A successful compile will catch most stragglers. The tests should check the real state: AuthTest checks that busy is false and error is null after a refused local submit, and that busy clears after a server error. ProfileTest checks that selectedPlans still holds MODELS when the sheet opens.